When the database version changes, the upgrade path drops and recreates the favorites and latest-records tables but leaves the offline stories table untouched. That leaves stale data behind, or causes a create failure if its schema changed. Upgrades should reset offline stories too.

Right now onUpgrade logs a warning, drops TABLE_NAME_FAVORITES and TABLE_NAME_LATEST_RECORDS, and calls onCreate to rebuild them. There is also TABLE_NAME_OFFLINE_FASTORIES, which onCreate probably creates. Because onUpgrade never drops it, a schema change to offline stories would never reach devices that already have the table. Depending on how onCreate builds it, a plain CREATE TABLE could even fail on the table that is still there. The fix that fits the existing pattern is another DROP TABLE IF EXISTS for the offline table before onCreate. I'll also update the comment so it says that offline stories are discarded as well.

A column-preserving ALTER migration would keep users' downloaded stories. But this helper's stated policy is to throw away all data on any version change, and I'll stay consistent with that. The version constant probably needs a bump elsewhere. A test should open an older-version database that has rows in all three tables, upgrade it, and check that every table exists with the current schema and is empty.